The load-sharing tests cover work reaching nodes, but three behaviours have no checks. A node that leaves the network may still be handed work. Dismantling the network may leave the distributor accepting messages or holding its port, so the next boot fails. Distributors that share one service registry should all learn of an added node address and forget a deleted one, and this is unverified. I want tests that prove each behaviour, and I want the distributor and address code fixed wherever those tests fail. A broken leave, shutdown or registry path quietly corrupts later runs.

The test class already boots an Administrator, joins RegularClients, sends compute work and reads the echoed reply through a ServerBlockingQueue listener. I can build the leave scenario from those pieces. Under ROUNDROBIN I join "Left" first and "Stayed" second, then have "Left" leave, then send one COMPUTE_WORK. Round robin would give that first job to the earliest joiner, so a stale entry would show up as the wrong node name. The assertion is that the reply says "The processing node (Stayed) has received the request". The short sleeps between steps give each join and leave time to land. The finally block removes "Stayed", dismantles the network and tears down the listener so ports are free for the next test.

The shutdown test boots, waits, and dismantles. It then asserts that ClientSocket.send to DISTRIBUTOR returns false and that a plain ServerSocket can bind PRIMARY_DISTRIBUTOR_PORT. Looking at CentralDistributor.stop, it calls server.stop(). That probably stops taking requests without closing the listening socket, which would make the bind fail. ServerBlockingQueue offers deconstructServer(), which the tests already use to release a listener, so stop() should call that and then keep stopping the worker and unregistering from the registry.

The shared-registry test builds two CentralDistributors on one ServiceRegistry_2. That exposes the constructors: both assign this.nodeAddress.port = 5001 without creating nodeAddress, which probably fails on a null field. They also hardcode 5001 for the ServerBlockingQueue. I'd rather build nodeAddress from NetworkConstants.PRIMARY_DISTRIBUTOR_IP and PRIMARY_DISTRIBUTOR_PORT and pass nodeAddress.port to the server, so the address and the bound port cannot drift apart. ServerNode's String constructor has the same pattern: it sets nodeAddress.port = 5003 without creating the address. It gets an Address from Util.getPublicIPAddress() and NetworkConstants.SERVER_NODE_PORT. I leave its ServerBlockingQueue port alone here.

The test compares primary.getAddresses() and other.getAddresses() against List.of(new Address(IP, 5151)). Address has no equals or hashCode, so that comparison would check identity and fail even when the registry works. I'll add equals on port plus Objects.equals of ipAddress, and a matching hashCode, so null IPs don't throw. Only primary is started. The second distributor is attached with registerSubscriber at port 5150, which checks that a subscriber hears updates without running its own server. Only primary.stop() belongs in the finally block; it also unregisters primary.

The tests should pin down three things. A departed node never receives the next job. A dismantled distributor refuses a send and frees its port. An added address appears in every subscriber's list and a deleted one leaves every list empty. Each test uses its own port range so a leftover listener from one cannot hide a failure in another. The timing still depends on sleeps, so I keep them generous.